The show/hide helper used across the app is called `setVisible`, but it takes a boolean and switches a view between shown and hidden. The name does not say what "hidden" means, so callers have to look up whether the view keeps its space or collapses. A name that states the shown-or-gone behaviour should be used at every call site, including the image picker adapter.

In the image picker adapter, binding a cell toggles `ivCamera` and `ivImageSelectImage` with the extension `setVisible(Boolean)`. The camera cell at position 0, when `showCamera` is set, shows the camera icon, hides the image and returns early. Other cells show the image and load it with Glide, and they hide the camera icon only when `showCamera` is set. The name `setVisible` hides whether `false` means invisible or gone, and that matters in a grid cell's layout. The extension is being renamed to `setVisibleOrGone`. This adapter only needs its import and its five call sites switched over. Its branching and the early return for the camera cell stay exactly as they are.

I am keeping the rule itself as it is and only changing the name, so behaviour should not move. That means I am not adding a new visibility mode here. The same switch is needed in every other Kotlin caller: the miniprogram tasks, the wallet and register handlers, the gallery dialog, and the avatar adapters. Java callers probably go through a static `ViewExtensions.setVisible` wrapper, which still needs a look. A test should confirm that the camera cell hides `ivImageSelectImage` and that image cells hide `ivCamera` when `showCamera` is set, with the same visibility values as before.